The X5 web view activity has accumulated clutter that makes it harder to read and easier to break. Its running-app check result is matched against a bare number, 17, in the activity result handler, and the same literal appears in the plain web view activity and the web view fragment. If the code used to launch that check ever changes, these branches silently stop firing. The file also has unused imports, redundant view casts and single-use locals. I want it tidied with no change in behaviour, and the request code tied to the running-app check in all three places.

Today the activity result handler in AppCompatX5WebViewActivity handles the file-chooser callback first. If that does not apply, it compares requestCode with the literal 17 and calls checkIsAppRunning(runningInfo). The number carries no meaning at the call site. Its only link to the code that starts the activity is that both sides happen to use 17. AppCompatWebViewActivity and AppCompatWebViewFragment repeat the same comparison. So the real cause of fragility is a duplicated magic number across three places.

I want to compare against a named request code on AppCompatRunningAppCheck, REQUEST_CODE_RUNNING, since that class already owns the running-app logic. Before relying on it I need to confirm two things. The constant must exist with the value 17. The check must itself launch its activity with that same constant, or the branch would stop matching. I could define a private constant in each activity instead, but that keeps three copies that can drift apart, so I prefer the single source on the check class. The handler's other branch, for uploadMessage, stays as it is.

The rest is small cleanup in the same file. In initLayout, every findViewById result except swipeRefreshLayout is cast explicitly: toolbarRl to RelativeLayout, webView to AppCompatBaseX5WebView, and the various ImageViews and the TextView. Once the casts go, the errorView assignment no longer names AppCompatNetErrorView, so that import becomes unused. The swipeRefreshLayout line already has no cast, which suggests the generic findViewById is in use here. Still, I should check that the compile SDK supports the generic signature before removing the other casts. The field types then give the inferred type.

In the teardown path and in finishAction, a WebSettings local is declared only to call setJavaScriptEnabled(false). Calling webView.getSettings().setJavaScriptEnabled(false) directly does the same thing and lets the WebSettings import go. In the static launcher, the built AppCompatWebViewConfig is stored in a local named model and used exactly once. I can pass builder.build() straight into AppCompatEventUtil.toPageConfig. The builder chain stays the same: title, url, orientation 1, no refresh, back shown, no close, toolbarStatus 1, status bar colour "#ee4235". The object passed along is therefore equivalent.

The other two classes get the matching edits for consistency. In AppCompatWebViewActivity that means the same initLayout cast removal, this time including the SwipeRefreshLayout cast, plus dropping its now-unused AppCompatNetErrorView import and using the named request code. In AppCompatWebViewFragment only the request-code comparison changes. I should also search for any other place that compares against 17 for this purpose, or that starts the running check with a literal.

There is little new logic to test, so a test should confirm that nothing changed. One case delivers an activity result carrying the running-check request code and verifies that checkIsAppRunning is reached in each of the three classes. Another delivers a different code and verifies that it is not reached. A third runs the file-chooser result and confirms it still goes to uploadMessage. A simple launch of the X5 activity should show the toolbar and web view bound correctly, which would catch any view whose declared field type does not match the layout. Calling finishAction twice should disable JavaScript only once, because hasFinished guards it, and still finish the activity.